When the same OJALGO-backed model is optimized a second time after its objective is replaced, the second solve should minimise only the new objective. Reusing one model across objectives is a normal workflow, so the old objective must not carry over into the result.

Only a test is being added, so the wrapper code itself is not changing here. I still need to check how the OJAlgo wrapper's setObjective handles a model that already has an objective. If it adds the new coefficients on top of the old expression instead of replacing it, a second optimize would minimise a blended objective. A test in OJAlgoModelWrapperTest should pin down that setObjective fully replaces the earlier objective.

The scenario should make the two objectives pull in opposite directions. I use x and y in [0,10] with x + y ≥ 4. Minimising x + 3y puts everything on x, so x = 4, and I assert that first to confirm the starting state. Then I set 2x + y, whose unique optimum is y = 4, x = 0. If the coefficients summed, the result would be 3x + 4y, whose optimum is x = 4, which differs. If the old objective lingered, x would also stay at 4. I also assert isSolved so a failed second solve isn't mistaken for a wrong answer.